The profile manager stub lazily creates its device manager, application manager and extended device manager objects the first time any of them is asked for. Binder calls arrive on several threads at once. If two callers ask at the same moment, each can end up with a different instance of the same manager, and one of them is thrown away. These accessors should always hand back one shared instance per manager, however many callers race.

Right now getDeviceManagerPlus, getDeviceManagerPlusIBinder, getApplicationManagerIBinder and getDeviceManagerExIBinder each do an unguarded check-then-create. They test whether the field is null, and if so they assign a new DeviceManagerPlusImpl, ApplicationManagerImpl or DeviceManagerExImpl built from mContext. Incoming binder transactions run on a thread pool, so two threads can both see null and both construct an instance. One caller then holds an object the stub no longer references. Any state kept in that object diverges, and constructing twice may also have side effects of its own. The deviceManagerPlus field is written from two of these paths, the local getter and the IBinder getter, so those two have to share one lock and not just be guarded separately.

The simplest fix is to mark all four accessors synchronized on the stub instance. Every lazy field then goes through the same monitor. Double-checked locking with volatile fields would avoid the lock on later calls, but these are rare setup calls and the lock costs nothing that matters here. Eager creation in the constructor would change when the impls get built. I still need to check whether any other code in this class touches these fields outside the accessors. A useful test calls each accessor from many threads at once and asserts that every caller gets back the identical instance.